The callback type for LAN requests that expect a device response is called `ResultCallback3`. The name says nothing about what it is for, and the numeric suffix hints at a series that doesn't exist. Developers writing callbacks for OTA, configuration and state requests need a name that tells them it receives a `LanResponse`.

The abstract callback class has `onSuccess(LanResponse<T>)` and `onError(int, String, Bundle)`. It is used everywhere a LAN packet is sent and a parsed reply is expected. That includes `TransportHelper.sendWithResponse`, `AsyncOperation`'s callback field and setter, `DeviceStateManager.sendLanPacket`, and the configurator callbacks. In this OTA manager it appears as three anonymous subclasses, for the version query, the update request and the status poll. The "3" suffix is unclear, and the name doesn't say the callback is tied to `LanResponse`. I'm renaming it to `LanResponseCallback` and keeping it in the same package with the same abstract methods.

A deprecated alias subclass is another option, but it would leave the two names living side by side. Instead I'm renaming it and updating every reference in the same pass: the anonymous classes here, the `DeviceApConfigurator` callbacks, the static callback classes in `LanDeviceConfigurator`, and the signatures in `TransportHelper`, `AsyncOperation` and `DeviceStateManager`. Behaviour doesn't change. A clean compile, with no leftover references to `ResultCallback3` anywhere in the project, is the real check.